In the chronic disease prescription register list, a group with no items can show the title and items of whatever group its recycled row held before. That misleads users. Every group, empty ones included, should show its own title and its own, possibly empty, contents.

In the bind logic for PrescriptionChronicDiseasesRegisterHolder, the title text and the content adapter are updated only when getNewObjectList() is non-null and has more than zero entries. RecyclerView reuses holders. So when a holder that last showed a populated group is bound to an empty one, nothing is written: getExpandButtonText() keeps the old reservation status label, and getContentAdapter() keeps the old list. The fix is to drop the size check and keep only the null check. The title is then formatted from the status for stringList.get(position), and setObjectList receives the empty list, which clears the nested items.

I keep the null guard because a null list probably has no valid content to pass on, and that case still needs a look. Clearing the views in an else branch would be the alternative, but updating in one path is simpler. A test should bind a holder to a populated group and then rebind it to an empty group. It should assert that the title matches the new status and that the content adapter ends up empty.